The warm tips dialog probably fails when it is shown: it asks its window to drop the title bar only after the dialog's content has been attached, which Android rejects. The dialog should open reliably and still show without a title bar.

Right now `WarmTipDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`. The comment there assumes `super.onActivityCreated` is what attaches the view, so calling it first would be early enough. With the fragment library in use, the dialog's content is probably attached before `onActivityCreated` runs. If so, the request comes too late and the window throws because features must be requested before content is added. I still need to confirm the exact order in the fragment version we ship.

`onCreateView` runs before the view exists, so requesting the feature there, just before inflating, is always early enough. The dialog should already exist by then, since `DialogFragment` builds it while preparing the layout inflater. `setStyle(STYLE_NO_TITLE)` or overriding `onCreateDialog` would also work, but moving the one call is the smallest fix. It also leaves the window sizing and background code in `onActivityCreated` as they are. One edge case is the fragment being used embedded rather than as a dialog, where `getDialog()` would be null; it is probably never used that way. A test should show the dialog and check that it opens without an exception and has no title bar.